In the dynamic detail dialog, when the news detail load comes back with a success code but no parsed news, the dialog offers a retry. Tapping retry can crash, because the retry path expects the news object to already be populated, and on this path it is not. Retry should instead re-request the same news item the dialog was opened for.

When show() runs, it binds the views and then calls loadNewsById(newsId). If onUserNewsLoaded gets a success result code but no parsed news, it treats that as a failure and offers a retry. The retry calls reloadNewsDetail, which builds a GetNewsInfoByNewsIdReq from userNews.createTime. The comment on reloadNewsDetail says show() checks that userNews is set before calling. That guarantee probably doesn't hold when the first load returned nothing, so on that path userNews can be null and the dereference throws. The real need is an id to retry with that doesn't depend on userNews.

I'll keep the last requested id in a new field, pendingNewsId, and set it in show() just before loadNewsById. In reloadNewsDetail, if userNews is non-null I refresh the field from userNews.createTime, so the normal reload behaves as it does now. If userNews is null, I fall back to the stored id. I could pass the id through the retry callback instead, but a field covers every caller of reloadNewsDetail without changing any signatures. Both Javadoc comments need rewording so they no longer claim userNews is required. A test should open the dialog with a newsId, return a success code with no news, trigger retry, and check that no exception is thrown and the request carries that same newsId. A second test should check that when userNews is set, its createTime is still used.